The onboarding anonymous-name view model builds its name state by reaching into the saved state handle's internal maps and wrapping the result in unclear types. That makes it hard to read and to trust, and it ties the code to internals of the saved state handle. It should instead expose the current name as a plainly typed flow of strings and, next to it, a value saying whether the name is non-blank. The existing seeding rule stays: a restored edit wins over the stored preference, and a missing preference counts as an empty name.

Right now the constructor reads the stored "anonymous_name" preference, turning null into an empty string. It then looks up "name" in `savedStateHandle.d`. If nothing is there, it puts the preference value into `savedStateHandle.a`, but only when no "name" key exists yet. It wraps that entry with `a_2.a` and stores it back into `d`, twice for no reason. The result is cast to `h_2` and wrapped in `i_2`. `nameFlow` is then built from `t1_2(nameState, 1, this)`, and what that produces is unclear. The fields are typed `l_2` and `i_2`, so a reader cannot tell what they carry.

I want the saved state handle's own state-flow accessor, `getStateFlow("name", string)`, to do this work. It already has the seeding rule the comment describes: an existing saved value wins, otherwise the default is used. That removes all the poking at `a` and `d` and the duplicated put. I'll type `nameState` as `StateFlow<String>`. I'll derive `nameFlow` from it with `f_2.e` and `f_2.Q`, mapping each name to `!StringsKt.isBlank(name)`. That way it still follows later changes to the name, and it now clearly means "has a usable name". I'd rather use the public accessor than keep the hand-rolled map handling, because that handling depends on field layout I can't rely on. Once the old wrappers are gone, the imports for `t1_2`, `l_2`, `a_2`, `h_2` and `i_2` become unused.

Callers of `nameState` and `nameFlow` probably need a look, since both field types change and `nameFlow` now carries a boolean-like flag. Tests should cover four cases. A restored "name" must beat the preference. A null or empty preference must give an empty name and a false flag. A whitespace-only name must also count as blank. Setting "name" on the handle later must update both the name state and the flag.